The credit settlement pay screen's error dialog refers to its strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. Refer to the intended string resources by name, with the dialog behaving exactly as it does today.

The error dialog in CreditSettlementPayActivity branches on errorCode. For 13096 it hides the cancel button and sets the message from a literal integer ID. For any other code it sets the confirm button's text from another literal and shows errorMsg, or a fallback literal when AppUtils.isEmptyValue says the message is empty. These integers are generated values. They are only correct while the resource table stays the same, and a reader cannot tell which text they mean. The neighbouring refund and hardware-settings screens are moving to named R references in the same way, so the same literal values map to names like R.string.cancel and R.string.vip_pay_internet_error there.

I swap each literal for its named constant: credit_order_status_change, cancel and vip_pay_internet_error. The branching and the empty-message fallback stay as they are. The confirm button showing the cancel string looks odd, but I keep that mapping rather than change the behaviour. A test should check both branches: code 13096 shows the status-change text with cancel hidden, and other codes show errorMsg or the fallback text.